A few spots in BattleEngine are harder to read than they need to be. There are casts that do nothing. Some array updates go through throwaway local aliases, and their names are misleading: `energy2` stands for `entityState`, and a local `alive` hides the field of the same name. One section comment also starts with a redundant "Part of the class BattleEngine". I want these cleaned up so the combat, experience and movement code reads directly. Behaviour must stay exactly the same: experience gain, damage scaling, projectile timing and animation stepping.

Several places in the engine work through indirection that hides what they touch. In `fireProjectile`, the engine bumps `attackPending[lastSpawn]` through a local `animTimer` array alias and a local `actorIndex`. The same pattern appears in the movement-step code. There, `alive[lastSpawn]` is incremented through a local that shadows the `alive` field. `entityState[lastSpawn]` is lowered by `steps << 4` through a local called `energy2`. `animFrame[lastSpawn]` is incremented through yet another alias. None of these locals is used again, and the names `energy2` and `animTimer` suggest data that has nothing to do with the arrays they point at. I plan to write each update straight against the field, indexed by `this.lastSpawn`.

Inlining is only correct if the evaluation stays the same, so I checked that. A prefix increment or compound assignment on `this.arr[this.lastSpawn]` evaluates the array reference and the index once each, just as the aliased form does. These arrays are byte arrays (the locals were declared `byte[]`), so `++` and `-=` still narrow implicitly in the same way. Nothing between the alias and its use reassigns `lastSpawn` or the field, so the targeted element is identical.

Next are the casts. In the experience gain, which only happens while `counters[stage] < 3`, the element of `animFrames` is cast to `long` before `+=`. A compound assignment already widens or narrows to the type of `experience`, so the explicit cast changes nothing whatever that type is. In the damage formula, `(int) this.itemSlots[0][1]` sits in a ternary whose other branch is `itemSlots[0][2] + 4`. That branch is already `int`, so the ternary promotes to `int` anyway, and an array index needs `int` regardless. Removing both casts keeps the arithmetic and the truncating `/ 100` unchanged.

The section comment loses its "Part of the class BattleEngine:" lead-in, since the comment already sits inside that class. Its description of target search, group hit checks, projectile firing and aiming, energy accumulation and sorting stays the same. I am not touching any other part of the file, and no callers need changes, because no signatures move.

Since this is meant to change nothing, a test should pin down the current outputs. It should check that experience accumulates only while the stage counter is below 3. It should check the damage result for a known case, such as 12 boosted damage with an entry of 150 giving 18, for both values of `canFlip`. It should check that `attackPending` advances by one per `fireProjectile` call. Finally, when `entityState` gives one step, for example from 22, the test should confirm that `alive` rises by one, `entityState` drops to 6, and `animFrame` wraps to 0 at `frameDelays`.